The keyboard icon in the button content is built through one of several overlapping vector-building helpers in ComposeJava. That duplicate set is going away, so the icon must build through the remaining helper and still draw exactly as before.

Today, when `keyboardIcon` is null, the lambda calls `ComposeJava.vectorBuilder`. That helper invokes the synthetic `ImageVector.Builder` constructor through a `MethodHandle`, passing a default mask and a null `DefaultConstructorMarker`. Next to it sit `SolidColor` and `addPath` helpers that work the same way. This block appears to repeat helpers that exist elsewhere in ComposeJava. Keeping both copies means two handle lookups at class initialisation and two names for one operation.

I'm deleting the block and pointing this call site at `ImageVectorBuilder`. I keep the same arguments: "Filled.Keyboard", the four 24s, tint 0L, blend mode 0, autoMirror false and mask 96. I still need to confirm that `ImageVectorBuilder` takes this parameter order and applies the mask the same way. The later `ComposeJava.SolidColor` call, and any `addPath` calls here, must resolve to the surviving versions. Any other callers of the removed helpers need the same update. A test should check that the keyboard icon still builds with a 24×24 size and viewport, the same name, and the same black fill.